The picking confirmation dialog misbehaves in three ways. After a rotation or process death, a dialog that the system re-creates comes back without its document: customer, document id and number, remarks, status and delivery date are all lost. It also has no callback to report to when it is dismissed. Refreshes that overlap, for example two reloads in a row, can stack duplicate rows in the list. A failed check or tag update wipes the snapshot used to compare the shown rows. The dialog should survive re-creation, show each row once, and keep its snapshot when a request fails.

Today the dialog keeps the customer name, documentID, documentNo, both remarks, documentStatus and deliveryDate only in plain fields, and newInstance assigns them directly. parentResultCallback is set the same way. When the system re-creates the fragment it runs the no-argument path, so all of these come back empty. onDismiss calls parentResultCallback, so a re-created dialog has nothing valid to call. I want to save the strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Using arguments would mean reworking newInstance and every caller, and saving state is a smaller move. For the callback I take parentFragment as PResultCallback. The doc comment says only that parentResultCallback is required because onDismiss calls it, not what the newInstance call sites pass as the callback. The cast throws if the parent is ever something else, so I should still check those callers.

The list handling has a race. retrieveCheckingItemAsync clears itemArrayList and defaultItemArrayList on the calling thread, and then the background request appends straight into them. If two reloads overlap, both clears run before either request appends, so the rows pile up twice. The background thread is also changing a list the adapter holds while the UI may be drawing it. The fix is for each request to parse into its own local lists and swap them into the shared lists inside the existing runOnUiThread block, just before notifyDataSetChanged. The row index passed to each ItemArrayList must then count from the local list size, or the numbering would depend on the shared list. On a JSON error the local lists still hold what was parsed so far, which keeps the old "whatever was parsed" behaviour. An error replaces the rows, just as the earlier clear did.

The snapshot clearing in updateCheckingItemTagAsync and in the adapter's updateCheckAsync has a similar problem. Both empty defaultItemArrayList before sending and refill it only in the response branches. If the request fails in a way that reaches neither branch, the snapshot stays empty and later comparisons break. I'll move the clear into each refill branch on the UI thread, so the snapshot is replaced only when the server actually answers, and a failure leaves it untouched. In updateCheckAsync the first use of fragment does the cast, so that statement now sets progressIndicator visibility.

While I'm in here, checkCursor is never closed after it is read. I'll close it once the loop is done. The same kind of fix is going into the sibling screens: the document history dialog, the bay child fragment and the checking history fragment. Each gets the same save-and-restore or local-list treatment, and the bay fragment's constructor needs defaults so the system can re-create it.

Edge cases: getString needs "" as a default so the fields never become null. A dialog whose parent isn't a PResultCallback would crash on restore, so I'll check that. A reload that returns after the view is gone still calls activity.runOnUiThread, and that was already true before.

Tests should check several things. A dialog re-created from a saved bundle keeps every document field and dismisses without crashing. Two quick reloads give one copy of each row with row indices counting up from 1. A tag or check request that fails leaves defaultItemArrayList exactly as it was. A successful one rebuilds it to match itemArrayList in the current order.